The API base address is fixed in the code, so the client and the QR-code links it produces cannot point at a test or self-hosted server. It should be overridable through the `meshlight.api` system property and keep the current default otherwise. Separately, the periodic auto-sync skips or processes the wrong networks. Only accounts that are actually ready should be synced.

The HttpApiPool is built from a single literal base URL. The QR-code link returned from the network-sharing path hardcodes the same base plus "/qrCode?body=". I'll read System.getProperty("meshlight.api", <current default>) in both places so they agree as long as the property is not changed after startup, and nothing changes when the property is unset. The value is read when the field initializes and again each time a QR code is built, so it should be set at startup. Reading it once into a shared constant would be tidier. I'm keeping the property lookup inline for now, but the two defaults must stay identical. A test should check both outcomes: with no property set, the current URL is used; with the property set, the pool and the QR link both use the new base.

In the auto-sync loop over networkInfos, existLocal is passed item.password as its second argument. That second argument is probably meant to be the network, and item.network is available. The inner guard then tests `account != null`. That condition has nothing to do with the item being looked at, yet it logs "Not ready account will not auto sync". I'll pass item.network to existLocal. I'll also skip an item when checkInput(item.account, item.password, item.network) fails, so only incomplete entries are skipped. A test should cover two cases: a local entry with valid input gets scheduled, and one with a missing password is skipped. The delay accounting further down still needs a look.